Two spots in the Blu-ray DataSource carry casts that look redundant: the jar-file id before it is turned into a zero-padded filename, and the playlist duration before its 90 kHz to nanosecond conversion. They add noise and a misleading comment. Clean them up with no change in the filename or the reported duration.

Right now the sound-content branch wraps bdLocator.getJarFileId() in an (int) cast before Integer.toString, then left-pads the string with zeros to five characters. getDuration widens the result of PlaybackControlEngine.getInstance().GetPlayListDuration(...) to long before multiplying by 1000000 and dividing by 90, and a comment explains that the cast keeps the product out of int arithmetic. Both casts only matter if the values are not already the target type. getJarFileId probably returns int, so that cast does nothing. GetPlayListDuration probably returns long, so the widening does nothing either.

I want to confirm both return types before I drop the casts. The duration one is the risky one. If GetPlayListDuration returns int, removing the widening would make ticks * 1000000 overflow for any playlist longer than about 24 milliseconds. Once I've confirmed it returns long, I'll drop the cast and trim the comment, keeping the 90000-ticks-equals-one-second example. A test should pin down that 90000 ticks give a Time of 1000000000 ns, and also cover a duration of several hours so an overflow would show. It should also check that jar id 7 still yields the filename "00007".